The main activity is hard to read and review. It is full of bare literals whose meaning you have to look up: -1 for a denied permission, 0 for a transparent dialog background and for the shared-preferences mode, and 21 and 23 for SDK levels. Some locals have cryptic names (qp, qu, qd, e4). A field is named sipManager but holds a SipState. There is also dead code: an unused call-parameter local, a branch that repeats the assignment right after it, and a redundant string concatenation. I want it cleaned up with runtime behaviour left exactly the same, so later changes are easier and safer.

Today the activity works, but it reads badly. In onRequestPermissionsResult it compares grantResults[i] to -1. Every custom alert dialog calls setBackgroundDrawable(new ColorDrawable(0)). Several getSharedPreferences calls pass 0 as the mode, for both "appsettings" and "caldevan_pid". The running-service check tests SDK_INT > 21, and loadContacts tests SDK_INT >= 23. Each of these literals equals a framework constant: PackageManager.PERMISSION_DENIED, Color.TRANSPARENT, Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Swapping in the names changes nothing at runtime and makes the intent obvious. I keep each comparison operator exactly as it is, so the strict greater-than against LOLLIPOP stays strict and the SDK branching is unchanged. The same file already uses Context, PackageManager and Build, but I need to confirm that android.graphics.Color is imported before relying on Color.TRANSPARENT.

Naming is the second problem. In checkCredentials, qp, qu and qd hold the saved opcode, username and password, so I name them that way. The logic stays the same: the three non-empty checks, the case-insensitive comparison, and the return values 1 and 2. The field sipManager holds a SipState and is only assigned in the previous-PID handling, so I rename it to sipState. I need to search the rest of the file for any other use of the old name, because a missed reference would break the build. The catch variables named e4 in the call-handling blocks become plain e, which is fine because no enclosing scope declares another e there.

Then there is dead or redundant code. In the delayed runnable that renegotiates the call as audio-only, prmVideo is fetched from App_Sip_On.getInstance().getCallParam() and never used. The getter is called again in the condition right after, so dropping the local is probably side-effect free, though I want to check that the getter only returns a field. In the same block, opt is already taken from prm.getOpt() and is used to set the audio and video counts. So calling prm.getOpt().setFlag(1) again should be the same as opt.setFlag(1). The earlier setters already assume that opt refers to the parameter's own settings object rather than a detached copy, so writing the flag through opt is consistent with them.

Next is the call-state code. A branch sets MainActivity.currentCall = call only when currentCall is null. The line right after it does the same assignment unconditionally. The branch adds nothing, so I remove it and keep the earlier branch that returns true unchanged. When writing the "spid" preference, currentPid is already a String built from the process id, so prefixing it with "" again does nothing. A cast wrapped in extra parentheses in the logout response handler can lose them too.

I am deliberately not restructuring anything larger: the duplicated dialog-building code, the several re-fetches of the "appsettings" preferences, and the odd Thread.sleep(0). Folding those together would change control flow, and the point here is a change that is purely mechanical and easy to verify. Behaviour that looks questionable stays as it is and belongs in a separate change.

Since nothing should behave differently, the main check is that the project compiles and that the constants really equal the literals they replace. Beyond that, a manual smoke test should cover:
- the alert dialogs, which should still have a transparent background
- denying a permission, which should still reach the rationale or denied path
- logging in with saved and with new credentials
- an incoming call while no call is active, which should still set currentCall
- the audio-only reinvite path, which should still apply the flag